When a database update is merged, user collections such as favourites keep the old record objects they held before. They go on showing stale field values after a member's record changes. After a merge, each user collection should hold the current version of each of its members.

Right now `mergeDatabases` copies the other database's records into `mRecords` and replaces the contents of each `StaticRecordCollection` with the incoming values. It never touches `UserRecordCollection`s. Those hold references to whatever `Record` instances were added earlier, so a merged update to, say, Artwork 2's title never reaches favourites. Static collections come fully specified in the update. User collections don't, because their membership belongs to the user and only their contents need refreshing.

So after the static pass, I go over every user collection and look up each member with `getRecord` by entity name and identifier. I rebuild the list from those lookups and `setAll` it. If a member no longer resolves to a record, I drop it rather than keep a dangling stale object. I rely on `setAll` notifying only when the contents differ. That only works if `Record.equals` also compares values; otherwise a refreshed record looks identical and nothing notifies. Changing `equals` also needs a look for side effects elsewhere.

The test should pin down three things. Favourites shows the new title after the merge. Each collection notifies exactly once. Merging the same data again triggers no further notifications.